The client-side sync handler in NetworkPortalScreen copies the current screen into a temporary local of the generic screen type, just to check whether it is this portal screen. That variable and its import add noise. The handler should read more simply and behave exactly as it does now.

Inside the client.execute callback, the handler stores client.field_1755 in a local typed as class_437. It then pattern-matches that local against NetworkPortalScreen and checks that the screen handler's field_7763 equals the incoming sync value. The local is used only for that one instanceof test, so it is redundant. Its type is also the only reason class_437 is imported in this file. I will put client.field_1755 directly into the instanceof pattern and drop the import.

The behaviour does not change. The field is read once, on the client thread, when the pattern is tested, and the bound screen variable refers to that same object afterwards. So there is no risk of the check and the later use seeing different screens. Nothing else in the file appears to need class_437, but the compiler will confirm that. A test should pin down two cases: a sync whose value matches the open portal screen still updates it, including setting received the first time, and a sync that does not match, or arrives while another screen is open, is ignored.